The older feed's photo cards need a working like button. Tapping like on a card should mark the photo as liked for the signed-in user on the backend, and tapping it again should take the like back. The card also cleans up its subscriptions under an older "unsubscribe" name, which the shared REST manager does not offer today.

RestManager already has the older REST client's plumbing. It has a generic olderCall that sends a method, a path, an optional body and a result class, and parses the response with olderGson. It also has a static dispose that does nothing when the disposable is null or already disposed. What it lacks is anything for the vote route. So I'm adding likePhoto, which POSTs an empty JSON body to photos/{id}/vote, and unlikePhoto, which sends a DELETE to the same path with no body. Both unwrap PhotoResult to its Photo, so the card gets the photo back as the backend now holds it. I'm reusing olderCall rather than building new requests, so auth and parsing stay in one place. For the card's unsubscribe, I'm adding a @JvmStatic alias that forwards to dispose. Callers in Java can then use the name they expect, and the null-or-already-disposed handling stays as it is.

The test should bind a card to a real backend photo while a user is signed in. It should click like and wait until the backend records the like. Then it should click again and wait until the like is gone, checking the button's selected state each time.